The app's storage-permission helper is an object named `f_2` in the `com.bumptech.glide` package. It has nothing to do with Glide, and its single-letter method names say nothing about what they do. HomeFragment and the picture screens call it to ask for storage access. We want permission requests to come from a clearly named helper in our own base utilities, so the code is readable and doesn't pretend to be part of Glide.

HomeFragment asks for storage access in three places. The first picks a storage permission that depends on the SDK version and uses the photo-album message. The others ask for "android.permission.MANAGE_EXTERNAL_STORAGE" on API R and above, otherwise "android.permission.READ_EXTERNAL_STORAGE", with the file-list message. Every one of these calls goes through `f_2.f`. That object also has `e`, an image-loading binding adapter, and it sits in a Glide package. The result is an unclear name that also mixes two unrelated jobs. I'm moving the permission logic into `com.garvevia.base.util` as `PermissionHelper` and exposing it as `request`. The signature stays the same: context, message, permission, and a callback of list and boolean. That makes each call site a plain rename.

The image part, `e`, doesn't belong in a permission helper. I'm dropping it here, and the binding impls switch to `imageloader.ImageBindingAdapter.loadImage`. That adapter still needs checking to confirm it loads the same way. The private overload is also named `request`, but it takes a ComponentActivity, so the two don't clash. Its registry key prefix becomes "PermissionHelper#".

Other callers need the same update: the stitch, split and compress screens. The `com.bumptech.glide.c` uses need a look too. A test should check that an already-granted permission calls the callback right away with that permission and true, and that declining the reason dialog leads to no request and no callback.